There is no test for what callers of CloudClient's getSettings receive when the cloud server cannot be reached. We want it pinned down that the caller gets the app's standard connection error, with the usual code and the localized connection-error message. It should not get a raw transport failure or nothing at all.

The existing CloudClientTest cases cover server-side answers, such as an unknown tenant coming back as CloudServer.UNKNOWN_TENANT with its message. Nothing covers the case where the transport itself fails. That path probably goes through ErrorHandlingObserver, which I expect maps network failures to its CONNECTION_ERROR_CODE and the connection_error string. This is inference, and I still need to check that observer. If someone later changes how repository.getSettings is wired, the caller could quietly start seeing a different code or message.

I'll add a test that signs in first, so the failure can't be blamed on a missing session. It then closes servers.cloud to make the server unreachable and calls getSettings for the valid "ExampleOrg". It should assert code 104 and a message equal to context.getString(ResourceIds2.connection_error). I'm hardcoding 104 with a comment naming the constant because the constant may not be reachable from the test. Comparing against the resolved string, not a literal, keeps the test working across locales. The only other change is the ResourceIds2 import.